The chapter row model gives the verse's note, highlight and bookmark state generic names: isPinned, count, isLocked and systemName. The same goes for the click callbacks. Someone reading the builders or the view holder cannot tell which flag is the note and which is the bookmark, so it is easy to wire the wrong callback to the wrong icon. The names should say what each field means.

RowItem's own doc comment has to explain that isPinned means the note, count is the highlight colour (0 for none) and isLocked is the bookmark. In text building, count is used directly as a BackgroundColorSpan colour. Besides onClick and onLongClick, the constructor takes three callbacks: onLockClick(VerseIndex), onPinClick(VerseIndex, Boolean) and onCountClick(VerseIndex, Int). In buildItems, their arguments arrive in a different order from the parameters and under names like callback, callback2 and clickAction2. That mismatch is exactly where a mix-up would hide. I'll rename the properties to hasNote, highlightColor and isBookmarked, the callbacks to onBookmarkClick, onNoteClick and onHighlightClick, and systemName to bookName. I'll keep the types, the positional order and the zero-means-none check unchanged, so behaviour stays the same.

Because Kotlin generates the accessors, the Java callers change too. isPinned() becomes getHasNote(), setPinned becomes setHasNote, getCount becomes getHighlightColor, and isLocked/setLocked become isBookmarked/setBookmarked. RowViewHolder's bind and event handling need those updates. The builder parameters need the same renaming so each argument visibly lines up with its constructor slot. RowData shares systemName and should follow to bookName. Other users of these properties probably exist and still need a grep. A test should build a RowItem through buildItems with a note, a highlight and a bookmark on different verses. It should then check that each flag, and each click callback, reaches the matching field and receives the verse index it should.